AddTrainPlanActivity, and several other screens, point at their layouts with raw integer resource IDs, for example as the screen layout and as the item layout handed to EditTrainPlanAdapter. These numbers are opaque. They break silently whenever the resource table is regenerated. Each screen should refer to its layouts by their named resources, so the code stays readable and stays correct across builds.

Right now AddTrainPlanActivity returns a hard-coded integer from getLayoutId(). It also builds its lazy EditTrainPlanAdapter with another literal integer as the item layout, and a comment explains what that number means. Those integers are only valid for one particular generated R table. Adding or renaming any resource can shift them, and then the screen inflates the wrong layout or crashes at runtime, with nothing flagged at compile time. The fix is to use R.layout.activity_addtrain and R.layout.item_trainplan_parent. I also need to import cn.pelvolor.takewithone.R, because this file doesn't import it yet. The comment should name the resource instead of the number.

An alternative would be to gather the numbers into a constants holder, the way view IDs probably go through ResourceIds in some files. That would still hard-code values that can drift, so generated R references are the right choice. The same replacement has to happen across the other activities: their layouts, adapter item layouts, dialog content views and drawable backgrounds. Several of them also need the R import. A build plus launching each screen should confirm that the named layouts resolve to the views the code then looks up.